On an image question in the questionnaire, a photo taken with the camera is lost if the phone rotates while the camera app is open. The recreated screen ignores the result. The photo should still be attached, and shown upright, after the rotation.

QuestionnaireFileUpload keeps the camera output location in `cameraImageUri` through a plain `remember`. When the camera app is in front and the device turns, our activity is recreated and that state comes back as null. By the time the camera answers the new activity, the Uri the picture was written to is gone. The result handler probably checks this value, so the photo is dropped.

Switching to `rememberSaveable` puts the value in saved instance state. `Uri` is Parcelable, so the default saver handles it with no custom `Saver`. A ViewModel would also survive the rotation, but it is heavier than this single value needs. The other pending-file fields and `passwordText` can stay on `remember`. They only seem to be filled after a result arrives, though I should confirm that. Keeping the picture upright from its EXIF orientation tag probably needs work in the image-processing code, outside this function.

The test should open an image question and start the camera. It should write a landscape JPEG tagged ROTATE_90 to the intent's EXTRA_OUTPUT, recreate the scenario, and dispatch RESULT_OK to the new activity. Then it should check that the photo is attached and turned upright.